Many test classes copy the same few lines to open a module, sleeping past the 250 ms tap guard before clicking the button and then idling the looper. Several also copy a wait for the resume licence check to finish. These copies should be shared so that the guard and the wait live in one place and cannot drift apart.

Today, MainActivityTest has a private click helper. ParentalLockTest, OptimizeTest, SpeedupTest and LicenceTest write out Thread.sleep(260), performClick and idle inline. AntitheftTest and BlacklistTest sleep and then call their own click. Blacklist's comment even words the guard a little differently. MainActivityTest, LicenceTest and SettingsTest each repeat start(null) followed by a waitFor on !SP.needLicenceUpdate(). I'll add two static helpers to AppTestSupport, the shared test base: one that sleeps 260 ms, clicks the given button id on the given activity and idles the main looper, and one that starts MainActivity and waits on the licence flag.

The helper takes the activity as a parameter rather than holding any state. That matters because the callers keep it in different fields, such as activity or a. Every call site switches over, and imports of SP and Callable that are no longer used get dropped. Some classes, like ParentalLockTest and BlacklistTest, keep their own click helper for in-module buttons. The only thing to check afterwards is that the existing tests still pass unchanged.